When a Composer project uses Codeception but has only a `codeception.yml.dist` and no `codeception.yml`, the Composer-driven setup does not pick up the test paths or the namespace from that file. It should. Teams that commit only the dist file then get a correct Codeception configuration automatically.

The Codeception framework config's updateSettings, run from the Composer data, probably looks only for `codeception.yml` next to composer.json. When that file is missing, the configuration it creates has a default path and no namespace. The dist file is what Codeception itself falls back to, so the lookup should try `codeception.yml` first and then `codeception.yml.dist`. I prefer this to adding a separate dist-only code path: reading `paths.tests` and `namespace` should be shared, and only the choice of file differs. If both files exist, the non-dist one must still win. I still need to check that the namespace value keeps its backslash after YAML parsing, and that a relative `tests` path is resolved against the directory holding composer.json and the config file.

The test should set up a Composer project requiring codeception/codeception with the codecept binary present. It writes only `codeception.yml.dist`, containing `namespace: Acme\Tests` and `paths: tests: qa`. It then runs updateSettings and lets the work settle. Finally it checks that the first configuration has the path `<composer dir>/qa` and the namespace `Acme\Tests`.